The leagues page binding class doesn't meet the data-binding base class contract, and several sibling binding classes have the same gap. Its views should be mapped through the standard binding path, and it should support invalidation and rebinding like any other binding, so the screens build and inflate reliably.

Today the public constructor of FragmentLeaguesPageBindingImpl fills its bindings array by calling a static helper, ViewDataBinding.e. It is unclear what that helper is, and it receives neither the DataBindingComponent nor an includes argument. The class also never overrides invalidateAll, setVariable or onFieldChange. It only declares mDirtyFlags, which starts as all ones. Those methods are abstract on the base class, so the class is probably incomplete as written.

My plan is to use the base class's mapBindings with the binding component, the root, the same slot count of 3, and null for includes, because this layout has no included bindings. The constructor reads bindings[2], so the count has to stay at 3. The layout has no variables, and I'm adding setVariable as a stub that returns true for any id. onFieldChange returns false because there are no observables to watch. invalidateAll sets the dirty flag to 0x1 and calls requestRebind.

The same fix is needed in the goals, contact, goals-of-week, sub-menu, streaming, watch and player binding classes, each keeping its own slot count. A test should inflate the layout and check that every view field is filled. It should also call invalidateAll and then executePendingBindings without an error.